The music player page does not compile and never gets built. Its fragment overrides methods named v and w, whose meaning is unclear and which do not match the standard Fragment lifecycle. It gets its context through an equally unclear k(). It also reads the shared player view from AppState.views.musicPlayerView without importing AppState. We want the page to hook into the normal Fragment creation lifecycle, get its context the usual way, and take the shared music player view from the app's current shared state. Until then the music page cannot appear in the launcher.

The music player fragment already extends Fragment, but its two overrides are named v(Bundle) and w(LayoutInflater, ViewGroup), and it gets its context from this.k(). Those names are unclear and do not match Fragment's onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). With @Override on them the class cannot compile against the real Fragment. Even if it did, the framework would never call w to build the page. The body of the view-building method also refers to AppState.views.musicPlayerView many times, yet there is no import of AppState at all.

The quotes fragment is being moved the same way. It goes from v/w/k to onCreate, onCreateView with the savedInstanceState parameter, and getContext(), and it reads shared state as AppState.instance.something with core.AppState imported. I want the music fragment to follow that exact shape rather than inventing a separate accessor. So I rename the two overrides to the lifecycle names and add the Bundle parameter to onCreateView. I replace k() with getContext(), import core.AppState, and change every AppState.views.musicPlayerView to AppState.instance.musicPlayerView. onCreate only calls through to super, and that stays as it is.

I considered holding a local typed reference to the MusicPlayerView once at the top, instead of repeating the cast in every block. That would be tidier, but it would touch far more of the method than the fix needs. I keep each cast where it is and change only the path to the view. The layout arithmetic and the comments around it stay untouched. That includes the album ring size of height*55/100/2, the title offset of -height*25/100 and the button sizes of width/7 and width/9.

I still need to look at a few things elsewhere. AppState.instance must actually expose a musicPlayerView field holding a MusicPlayerView. The new MusicPlayer class builds its own MusicPlayerView and keeps it in a public views field, so whatever fills AppState.instance.musicPlayerView probably has to point at that same object. Otherwise the click listeners wired in MusicPlayer would sit on a different set of buttons from the ones this fragment lays out. The MusicPlayerView getters return View, RelativeLayout, TextView and SeekBar types, and these match the local variable types used here, so those assignments stay valid.

One edge case is that the view is shared and the fragment rebuilds its layout on every onCreateView. The button containers are emptied with removeAllViews before new rings go in, so repeated builds do not stack children. The player view itself, though, is placed into a fresh RelativeLayout each time. If it is still attached to the previous parent, adding it again would fail, so I need to check whether the code clears its old parent first. The ring sizes come from Launcher.instance, so Launcher.instance must also be set before this fragment is created.

A test should create the fragment through the normal Fragment machinery and assert that onCreateView returns a non-null root that holds the shared music player view. It should also check that the play, next, previous, shuffle, repeat and songs-list containers each hold one fresh set of children after a second onCreateView. Finally, it should confirm that the seek bar and the two time labels get the layout params computed from the screen size.